The ticket tests repeat the same three steps in two places: filling the phone field, filling the problem field and tapping send. The late-answer test copies them instead of sharing them with the helper that waits for the toast. This is a test-only tidy-up: the two copies should not drift apart, and each test should read as what it checks. Behaviour stays the same.

Right now `send` resets `ShadowToast`, sets the `phoneNumber` and `problem` EditTexts, clicks `sendTicket`, waits with `AppHost.runUntil` for a toast (up to 10_000) and returns its text. The test `anAnswerThatComesAfterTheScreenIsLeftIsDropped` cannot use `send`, because it must pop the back stack before the answer arrives on the main looper. So it repeats the three field-and-click lines by hand. If the form's ids or fill order change, one copy could be updated and the other missed.

I'll move the fill-and-click into a small private `tapSend(phone, problem)` that does no waiting. `send` keeps its toast reset and its wait around that call, and the late-answer test calls `tapSend` and then does `nav.popBackStack()`. I can't put the waiting into the new helper or add a flag to `send`. The late test depends on nothing pumping the looper between the click and the pop. `tapSend` needs no `throws`, since it only touches views. The back-navigation tests get the same kind of cleanup with a shared two-visits helper. No new assertions are needed. The existing tests should still pass unchanged, and that is the check that the refactor keeps the toast path and the dropped-answer path the same.